PrefsSupplier and a number of similar Function0/Function1 supplier classes extend different, unclearly named base classes (W6.k_2, W6.Lambda, runtime.ArityLambda) rather than one common Kotlin lambda base. They should all share the standard base, so the code reads consistently and depends on one well-known runtime type.

PrefsSupplier currently extends W6.k_2 and implements Function0 through its fully qualified name. Depending on kind, it opens shared preferences, opens the data store file, or calls into first and returns Unit.INSTANCE. Its siblings are scattered across three bases. Some extend W6.k_2, some W6.Lambda, and some runtime.ArityLambda, and the W6 package also supplies DefaultConstructorMarker in one spot. The name k_2 says nothing about the class's role. These bases probably all play the arity-carrying lambda role that kotlin.jvm.internal.Lambda fills. I move every one of them onto kotlin.jvm.internal.Lambda and import Function0 by its short name. I would rather use the standard class than pick one of the local variants as canonical, because it keeps the code tied to the real Kotlin runtime.

One thing still needs a look: the constructor here passes the arity to super. I need to confirm that Lambda's int constructor and its getArity behave as k_2's did. I also need to confirm that nothing else uses k_2 by type, for example through casts or instanceof checks, before k_2 can be dropped. The other subclasses listed with this one need the same switch, along with imports in files that pull in W6.DefaultConstructorMarker. A test should pin down that each kind of PrefsSupplier still returns the same object as before and reports the same arity.